The upload project info fragment in the project detail package still imports helpers from old locations: CommonUtils from its old util package, and CommonHelper and DividerItemDecoration from app.util. It should use the shared locations that other fragments are moving to, so the project builds consistently.

Right now this fragment imports CommonUtils from app.common.util, CommonHelper from app.util, and a DividerItemDecoration from app.util. In submit() it uses CommonHelper.isEmptyString to decide whether orderId and updateTime go into params. The sibling fragments, including the other UploadProjectInfoFragment in buildfinish and both BusinessSign fragments, are being moved to StringUtils2 for the empty-string check and the androidx DividerItemDecoration, and the buildfinish one also to app.common.CommonUtils. Leaving this file on the old imports would break the build once those helpers go away, or would leave it inconsistent with the rest.

I'm only changing the imports and the two isEmptyString calls. The submit() behaviour has to stay the same: orderId and updateTime are put into params only when non-empty, a value left in params by an earlier call is still sent, and the remark is always sent. I still need to check that StringUtils2.isEmptyString treats null and "" the way CommonHelper did. I also need to check that the decoration code further down compiles against the androidx constructor, which takes a context and an orientation. A test should confirm that an empty orderId adds no key while a non-empty one does.